In OperationShim, some local variables have names that say nothing. The state-change listener builds two update bundles called b0 and b1, and both that listener and the code that serializes an operation's throwable hold the ThrowableShim in a variable called tShim. A reader has to trace each bundle through the code to learn whether it carries the exception or the new state. The wanted outcome is that these locals are named for what they hold, so the order of the updates (exception first, then state) can be read at a glance. Behaviour must not change.

When an operation reaches OperationState.FAILED, the listener first builds a bundle with IPC_ID, PROPERTY_NAME set to EXCEPTION, and NEW_VALUE set to the throwable, serialized through ThrowableShim. It sends this bundle to _listener.onUpdate. It then always builds a second bundle with PROPERTY_NAME "state" and the state's name. Each onUpdate call has its own RemoteException catch that only logs. The first bundle is b1 and the second is b0, so the numbers run against the order the bundles are sent. That is confusing. The order matters because the comment says the listener must see the exception before the state. Further down, the method that writes EXCEPTION into the result bundle, only when the throwable t is non-null, also uses tShim.

I will rename b1 to exceptionUpdate, b0 to stateUpdate, and tShim to throwableShim in both places. I will not reorder the bundles or pull the bundle building out into a helper. The two updates carry different value types (a Bundle and a String), and a helper would change the code's structure, which is more than this cleanup needs. The same kind of renaming is happening in other classes at the same time, such as isOdd becoming isRightBinding in ArticleParse and appC becoming appContext in ApplicationModule. These are consistent, behaviour-neutral renames.

Nothing outside the method bodies changes. The variables are all local, so no callers are affected. The edge cases stay as they are: the exception is sent before the state, a RemoteException is logged and the code goes on, and EXCEPTION can still hold null for a throwable that is not a ViewerException. The existing tests should still pass with no edits. A useful test would check that, on FAILED, the listener gets the EXCEPTION update before the "state" update.